The menu screen's onCreate casts every findViewById result to its view type: the app bar, toolbar, profile image, buttons and about thirty menu cards. These casts are redundant now that findViewById returns the caller's expected type. The IDE and lint flag each one, so the setup code is noisy and real warnings get lost among them. Please drop the redundant casts here, and in the SMS approval activity and fragment too. Every screen should still bind the same views to the same fields and behave exactly as it does now.

Today MenuActivity's onCreate gets its views by calling findViewById and casting each result explicitly. That covers AppBarLayout, CircularImageView, Toolbar, two ImageButtons and a FloatingActionButton, then SubtitleCollapsingToolbarLayout, then a long run of CustomCardMenu fields from attendance to taskView. Each result goes straight into a field that is already declared with the matching type. The casts add nothing. The compiler already knows the target type from the field.

The reason they are redundant is that findViewById on Activity, and on View, is declared as a generic method returning T extends View. When the call is the right-hand side of an assignment, Java infers T from the field's type. Removing the cast does not change what runs: the compiler still inserts the checkcast. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the same line. This depends on the project compiling against API 26 or later, which is when the generic signature arrived. I should confirm the compileSdk setting before relying on it, though the IDE warnings themselves suggest it already holds.

I am taking the simplest route and deleting the casts in place. I am not moving to view binding or to ButterKnife annotations, even though SmsApprovalFragment already calls ButterKnife.bind. Either of those would change how fields are declared and initialised, which is far beyond a warning cleanup. It would also touch layouts and lifecycle. Keeping the same assignments in the same order also keeps the existing comments true. The comment saying restService must be set before any request is queued still holds, as does the note that watchLive gets its own listener.

There are a few edge cases where a cast is not redundant, and I have to leave those alone. In SmsApprovalActivity, the name view is cast to TextView inline and then setText is called on it. There is no assignment target to infer from, so that cast stays. In MenuActivity, the lambda passed to addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. That cast has nothing to do with findViewById, so I leave it as is. More generally, I only drop a cast where the result lands directly in a variable of the intended type.

The same cleanup applies to the two SMS approval classes so the pattern is consistent. In SmsApprovalActivity that means progressWheel and message. In SmsApprovalFragment it means smsApprovalList, fromDate, toDate and progressWheel, which go through view.findViewById and rely on the same generic signature on View. Other activities and fragments in the project probably carry the same casts. Whether to sweep them all now or keep this change small still needs a look.

Because the bytecode is the same apart from casts the compiler now inserts itself, there is little for a unit test to pin down. What matters is that the project still compiles, that lint no longer reports the redundant-cast warnings for these files, and that nothing else changes. A basic instrumented smoke test would give confidence. It should launch MenuActivity, check that the toolbar, editButton and a few menu cards are non-null and respond to clicks, and then open the SMS approval screens and confirm that their list, date fields and progress wheel appear as before.